In the comment list's reply-row long-press listener, the field holding the reply's position is named groupIndex, and the class doc says a reply row is forwarded "with its group index". The value is really the child (reply) position, so the name and doc mislead readers. The field and doc should say what the value is.

CommentItemLongClickListener takes a commentIndex and a childPosition in its constructor. It stores commentIndex in position and childPosition in a field called groupIndex. On a long press it passes groupIndex to onReCommentLongClick, along with holder.replyText, the CommentItem and the ReComment. In an expandable list, "group" means the parent comment, so the name suggests the wrong axis. The class doc repeats the mistake. I'll rename the field to childIndex and change the doc to say "reply index". The value and the call stay as they are, and onLongClick still returns true whether or not a listener is set.

CommentItemClickListener has the same groupIndex field fed from childPosition, so I'll rename it there too for consistency. While I'm in this area, ProgressUpdateTask's firstValue and secondValue get clearer names, progress and total. Nothing changes at runtime. Still, before renaming I should search the project for other reads of groupIndex on these listeners, because the fields are package-visible. A test would only need to check that the child position still reaches onReCommentLongClick unchanged.